The zoom-fade transition, like its sibling transition effects, depends on an interpolation helper whose name gives no hint of what it does, and it loads its two mask bitmaps through a standalone loader rather than through the same resource-decoding path the other effects are moving to. Anyone reading or tuning the scale and alpha ranges has to guess what that call computes. The effect should read clearly and be consistent with the rest of the transition effects, while looking and animating exactly as it does today.

Today ZoomFadeFrame calls z.b(start, end, this.progress), imported from f.u, for seven values. Those are the scale X and Y and the alpha of scaleUpImage (1 to 1.3 and 1 to 0), the same three for scaleDownImage (1.3 to 1 and 0 to 1), and the alpha of secondaryImage (0 to 1). Going by the comment about mirrored ranges, z.b is a plain linear interpolation, but the name hides that. The masks scaleUpMask and scaleDownMask are field initializers that use BitmapLoader.load on padda_mask_1 and padda_mask_2. The sibling effects (ZoomLayersEffect, DirectionalSlideEffect, SplitFrame, ArrowSlideTransition) are moving to a shared, clearly named lerp and to transition.decodeResource, so this class should follow.

I swap the import for shared.util.AnimUtils and call AnimUtils.lerp with the same arguments in the same order. Every range and the eased this.progress stay as they are, and the comment about the parent getting raw progress still holds. I don't rename or reshape the call sites beyond that. Keeping the argument order exactly (start, end, t) is what keeps the mirrored ranges correct. One thing needs checking: the masks move to transition.decodeResource, and since they are field initializers, whatever transition refers to must already be usable when those fields are set, before the constructor body runs. ZoomLayersEffect, DirectionalSlideEffect and SplitFrame use the same pattern, but I still want to confirm it for this class.

A test should check that AnimUtils.lerp returns start at t=0, end at t=1 and the midpoint at 0.5, which should match the old z.b. For ZoomFadeFrame it should check that at progress 0 and 1 the scaleUp, scaleDown and secondary views have the expected scale and alpha values, and that both mask bitmaps load as non-null.